Channel-mode and related feature checks across the call screen code are written against bare feature numbers, such as a "feature 23" helper and direct checks for features 11, 24 and 25. Nobody reading the call view model, the PTT button logic or the tab handling can tell what a check guards without looking up the number. I want every one of these checks to say what the feature is (showing channels, auto-selecting the default callee, and so on) while the app behaves exactly as it does now, so the call and channel logic can be followed and changed with confidence.

CallViewModel leans heavily on commonUseCase.canUseFeature23() to choose between channel mode and classic mode. The same check decides whether the view model registers with channels.txChangeNotifier on start and removes itself on stop. It also decides whether a SetConfigEvent re-registers or collapses the call widget, whether an originating alert goes to channelAlertEvent or alertDialogEvent, whether a new call is focused at once or left to onTxChange, and how the call mode is computed. It picks which originate-call model the default view state uses, and handleCallCanceled uses it to decide chnWidgetMode. Next to it, the default callee path calls isFeatureEnabled(25) to decide whether a default callee id above 0 sets the button type while in channel mode.

Nothing here is broken, but the meaning lives only in the comments. The comments in CallViewModel mostly say "channel mode" where canUseFeature23 appears, so the name is the thing out of step. A reader who meets isFeatureEnabled(25) has only the nearby comment saying "capability 25" to go on. The fix is naming: the helper should say it answers whether channels can be shown, and the numeric arguments should become named feature keys.

I'm keeping the helper as a helper and renaming it to canShowChannels. I'm not replacing it inline with isFeatureEnabled on a channels key. The "can use" wording suggests the helper may do more than read one flag, and I want every call site to keep exactly what it gets today. Folding it into a raw flag check could quietly change channel mode for some configurations. For the other features, the existing isFeatureEnabled entry point already fits, so only its argument changes, to a constant from a FeatureKey type in core.common. Here 25 becomes FK_DEFAULT_CALLEE_AUTO_SELECT, which matches the "default callee" meaning in the surrounding comment.

This has to be a pure substitution: same conditions, same negations, same order. The call-mode computation mixes canShowChannels with the view state, recentEntry, channels.txChannel and callWidgetExpanded across several else-if branches. Every branch has to keep its current shape. The start and stop paths evaluate the check at different times, and the config event can re-register with the notifier, so registration stays tied to whatever the helper returns at each moment, just as now. The debug log still prints the value under the "channelMode=" label, so log readers see the same thing.

Other files need the same treatment or they won't compile once the old helper name is gone. The call widget updater uses the helper and also feature 24, which becomes FK_SINGLE_CHANNEL_ISOLATION. The group member swipe callback uses feature 11, which becomes FK_SHOW_CONTACTS. The PTT button use case and the tab fragment use the helper too. Comments that cite the old name or a number should follow, such as "capability 25" here and "feature 23" in the widget updater. I'll go over those, since a stale number in a comment is just what this work is meant to remove. Further call sites probably exist in files I haven't opened yet, so I'll search the whole project for canUseFeature23 and for isFeatureEnabled with a literal argument.

For tests, the key thing to pin down is that behavior does not move. canShowChannels should return what the old helper returned for the same configuration. Each FeatureKey constant should resolve to the same feature the old number did. That matters most for the default callee key, so default callee selection in channel mode behaves as before. A CallViewModel test that flips channel mode on and off should still show the notifier registration, the alert routing and the call-mode results each taking their existing paths.